When you leave or rotate the phonics, big-letter, uppercase or moving-letter screens, the sound player is never freed. A playing sound can keep going after the screen is gone, and the native player leaks. Destroying any of these screens should reset and release its player. Tests should prove this.

Each of these activities keeps one MediaPlayer in a public mediaPlayer field. In PhonicsActivity the field is filled as words play in sequence, and in the other screens onCreate or the click handlers fill it. Each path releases the old player before assigning a new one, but nothing frees the last player when the activity is destroyed. Leaving the screen, or a rotation that recreates the activity, therefore orphans a live player. I want an onDestroy override in each activity that resets and releases the player and nulls the field. The null check has to stay, because in UppercaseActivity the field may be empty until the first tap. Nulling the field after release keeps later code from touching a dead player. The field comments in BigActivity and UppercaseActivity also need updating so they describe the new null state.

For the test in PhonicsActivityTest, I build the activity with setup() and capture mediaPlayer before teardown, because the field is null afterwards. Then I drive the controller through pause, stop and destroy, and assert that the shadow's state is ShadowMediaPlayer.State.END. The sibling tests follow the same pattern. The uppercase test taps a letter first so that a player exists. The moving-letter test extends its existing test so it can reuse the tapped letter's sound.